The video status screen, and the other screens and fragments that show full-screen interstitial ads, build and listen to those ads through the project's own helper and listener classes instead of the Google Mobile Ads SDK. We want every interstitial on these screens to run directly on the standard Google ads SDK, while the existing ad unit, load timing and gift-icon behaviour stay as they are. That way ad handling follows the SDK's own API.

Right now Creative_VideoStatusActivity keeps an InterstitialAdHelper in adManager, builds it with the activity and sets the unit id from R.string.interstitial_full. It loads an AdRequest from our own package and attaches an AdClosedListener whose onAdLoaded calls showGiftAd. I want this to use the Google SDK's InterstitialAd, AdRequest and AdListener in place of those three. The SDK types offer the same calls this file uses (the constructor taking a context, setAdUnitId, loadAd, setAdListener, and AdRequest.Builder), so the body can stay nearly the same. Only the imports, the field type, the constructor call and the listener's base class need to change. I prefer this over keeping the helper as a thin wrapper, because a wrapper only repeats the SDK.

The same swap has to happen in the play-video, category, language-category, downloads and trending classes. In the play-video class the name InterstitialAd is already taken by Facebook's InterstitialAd, so I need to write that one fully qualified. I also need to check every overridden listener method against AdListener's signatures. onAdFailedToLoad, for example, receives an int error code there. A test should confirm that the gift ad still appears when the interstitial loads.